The statement builder for adding or updating an FX rate sets every stored-procedure parameter's datatype with a bare number (4, 91, 12, 88, 8). Nobody reading it can tell which parameter is a date, a string, a number or an out parameter without looking the codes up. The Teradata value 88 is not even a standard JDBC code. I want each of these datatypes written as a named constant so the intent is obvious and easier to review. The parameter types sent to Oracle and Teradata must not change at all.

The method that builds the FX rate add/update call creates one parameter object per procedure argument and gives each one a name, a datatype and a direction, and each input a value. The datatypes are plain integers. rate_id uses 4. fxrate_date and fxrate_date_fwd use 91. sys_inst_id uses 12. fx_rate uses 8. On Teradata the error_code out parameter also uses 8. Four of the parameters depend on the dialect: currency_numer_id, currency_denom_id, rate_type_id and party_legal_id. They use 12 on Oracle and 88 on Teradata. On Teradata, empty ids become SQL NULL instead of being parsed.

Nothing is broken here. The problem is readability. Someone who knows JDBC may recognise 12 as VARCHAR and 91 as DATE. The value 88 means nothing outside this codebase, and anyone editing the Teradata branch has to trust it blindly. The comments around these calls already explain the odd behaviour, such as nulls for empty ids and the error_code always coming last. The type codes are the one part of each parameter that still explains nothing.

For the standard codes I'll use java.sql.Types and add that import. INTEGER is 4, DATE is 91, VARCHAR is 12 and DOUBLE is 8 in the JDBC API, so those swaps keep the values exactly the same. For 88 I won't reach for Types.DECIMAL or Types.NUMERIC. Both are 3 and 2, so either would change what the driver layer receives and could change how Teradata binds the ids. I'll use DatabaseParameter.SQL_TYPE_BIGDECIMAL instead, since the parameter class is the natural owner of a project-specific code. Before relying on it I still need to confirm it is defined there and equals 88. I could declare private constants in this DAO, but that would duplicate a mapping the parameter layer probably already has.

The edge cases are about keeping behaviour identical, not adding any. The Teradata branches still set null for empty currency, rate type and client code values. The Oracle branches still pass strings through unchanged. The fx_rate value is still parsed with Double.parseDouble, and the comment about non-numeric text surfacing as an unexpected error stays true. error_code stays DOUBLE and out, added last. I'm also not changing which field feeds party_legal_id on Teradata, which is the client code rather than partyLegalId.

This is limited to this one method. Other builders in the same DAO may set datatypes with literals too. I'll check them, but I won't widen the change unless they sit right next to this code. Whatever maps these codes to driver calls inside the parameter or statement classes doesn't need to change, because the integers it receives are the same.

A test should pin the datatype of every parameter the builder produces, for both dialects, as the literal integers: 4, 91, 12 and 8 for the shared parameters and the Oracle id parameters, and 88 for the Teradata id parameters. That way a wrong constant fails even if someone later changes a constant's value. The test should also confirm error_code is present only on Teradata and is the final parameter, that empty Teradata ids produce null parameters, and that insert requests leave out rate_id while update requests include it.